Building attachment models for the files selection pane no longer compiles. The attachment identifier now takes a 64-bit value, and the checkable wrapper names its selection-order parameter differently. Local files and checkable lists need to build against these updated models and keep their selection order.

Right now `createLocalFileAttachment` passes `file.uri.hashCode()`, an Int, straight into `AttachmentId`. `createCheckableAttachments` builds each checkable item with the named argument `checkedIndex = onIndexBind(index)`. Both calls no longer match the models they target. `AttachmentId` probably holds a Long now, and the checkable item's parameter is probably called `checkOrder`. The simplest fix that keeps the current behaviour is to widen the hash with `toLong()` and rename the argument. Producing a new kind of identifier for local files would be a larger change, and nothing calls for it. The hash value stays the same, and so do any collisions it had.

`createDiskFileAttachment` and any other code that builds an `AttachmentId` or sets the old parameter still needs a look, since it probably breaks the same way. A test should check two things. A local file's id should equal its uri hash as a Long. The order returned by `onIndexBind` should end up as each item's `checkOrder`.